Banner click and banner exposure events from the popup tracker lack the recommendation type of the shown ad. Analytics cannot split clicks or impressions by how the banner was recommended. Both the BannerClick and BannerExp events should report that type alongside the existing ad and tactics fields.

Both tracking methods in PopupTracker build a JSONObject from the tactics and ad fields, such as e_tactics_name, e_ad_id and e_ad_name. They pass it to SensorEventCache.trackEvent under "BannerClick" or "BannerExp", then log it with logDebug. Neither method puts a recommendation type into the payload, so the analytics side never receives it. The fix is one more put of e_recommend_type in each method, next to e_ad_name, so both events carry the same set of fields. I could send it only on click, but exposure and click need matching dimensions for conversion ratios.

The put sits inside the existing try, before trackEvent. As the comment says, a JSONException from any put skips both tracking and the debug log. I still need to check where e_recommend_type comes from, probably a parameter or field. If it can be null, put removes or omits the key rather than throwing, and I'm fine with that. Callers may need updating to supply the value. A test should capture the object passed to trackEvent for both event names and assert e_recommend_type matches the input.